The list fragment's refresh, load-more and video-player lifecycle code is hard to follow because it calls methods with unclear short names (e2, p0, F, G, I) rather than names that say what they do. Subclasses override the same hooks, so the confusion spreads to them. The goal is for pull-to-refresh, load-more and pause/resume/release of the video player to read under their meaningful names, with exactly the same behaviour, so the code can be maintained.

Today the fragment overrides e2 and p0, both taking a RefreshLayout. Going by what they do, e2 is the load-more callback, since it calls onRefreshReady, and p0 is the refresh callback, since it stops auto-play through VideoAutoPlayState.stopPlay. The player calls are just as unclear. GSYVideoManager.F pauses in onPause, G resumes in onResume, and I releases everything in onDestroy. I want the names onLoadMore, onRefresh, onPause, onResume and releaseAllVideos. These match the refresh listener and the video manager vocabulary used elsewhere in the project. The AudioNewsListDialog listener and SubNewsFragment use the same short names. A wrapper that maps the old names to new ones would only add a layer, so I rename in place.

The guards must stay exactly as they are. Pausing still depends on wasVideoPlaying, a non-null adapter and the play tag equal to getPlayTag6(). Resuming depends on wasVideoPlaying and the tag. Releasing depends on the adapter and the tag. getPlayTag6 itself has an unclear name, but I leave it alone here. Because these are overrides calling super, the base recycler fragment probably has to expose the same names, and that still needs a check. Every subclass overriding e2 or p0 has to change too, for example ReporterSpecialFragment, or it will stop compiling or silently stop overriding. A test should confirm three things. A refresh stops auto-play. A load-more calls onRefreshReady. The player is paused, resumed and released only when its tag matches this list.